When a saved debit card asks for its CVV, the test only checks the complete-CVV case. It never checks what the sheet shows while the CVV is still too short. The sheet should show a disabled CONTINUAR button until enough digits are typed, and then switch to CONFIRMAR.

Today savedDebitCardAsksCvv opens the CVV bottom sheet and checks that CONFIRMAR is absent. It then types three digits, waits for CONFIRMAR and clicks it. The partial-input state is never looked at. So if the sheet showed nothing, or showed an active button for a short CVV, the test would still pass. I want the test to pin down that two digits produce a CONTINUAR button that exists but is disabled, and that a full CVV still leads to CONFIRMAR.

The shared ViewButtons helper is getting simpler. Its LatoButton adapter goes away, and the remaining button draws an Android Button that is enabled or not, with "CONTINUAR" as the default text. I check isEnabled on the view that withText finds rather than relying on the colour. Compose updates asynchronously, so I wait with settleUntil for CONTINUAR to appear before asserting, and keep the existing wait for CONFIRMAR after typing "321".